The score dialog shown at the end of a level is hard to read and partly wrong. The missions are terse ("İhale 4 (2 kez)", "Toplam 3 ihale", "5 puan fark") and do not say what has to be done. In particular, Koz Maca counts a hand where the player's own bid was made, while the other modes count a bid the player won and made. The place mission shows one more than the level actually requires. Score and try bonus appear even when the level is failed. The title only gives the level's position inside its chapter, not its number in the whole level list.

Today `build` in ScoreInfoDialog writes four mission lines from the raw `game` fields, then always appends score, try bonus and try count. The title is `chapter.name - Seviye` plus the game's index in the chapter, so `startIndex` is accepted but never used. The place line prints `game.order + 1`. The Gommeli 3-5-8 level board compares `game.order` against `getPointOrder() + 1`, so order already counts from 1 there, and the dialog is off by one. That board also only credits the point-difference mission when the player is first, and the current text ("N puan fark") does not say so.

I'll reword each mission so it states the action. Koz Maca gets the "say at least N and make it" wording, and the other modes get "win the bid with at least N and make it", chosen on `game.mode == KOZ_MACA`. Place uses `game.order` as-is, with a special "Birinci bitir" when it is 1. The lead mission says first place plus at least N points ahead. Score, try bonus and their sum only make sense after a pass, so on failure I show a short "not passed" line instead. The try count stays in both cases. For the title I compute the in-chapter number once. I use `startIndex + number` as the global level number, followed by the chapter name and "n/size". I'll document that `startIndex` is the number of levels before the chapter. Callers still need a look to confirm they pass exactly that.

Other modes' level boards probably define order and bid counting the same way, but that is worth checking so the wording fits all three. A test should play or set up a level to its end and pin the title's global and chapter numbering. It should check the Koz Maca versus other-mode bid wording and the order-1 special case. It should also confirm that score lines appear only on success.